The codebase reaches its emptiness checks through a helper called EmptyUtils2, and it does so in many places: the hotkey item controller, the keyboard, routing, paging, the title bar and the version code. The numbered name is unclear. All these callers should use the plain EmptyUtils name instead, with each empty-value rule behaving exactly as it does now.

In HotKeyItemController, bindText calls EmptyUtils2.isEmpty on the incoming string. If the string is null or empty, it replaces it with "" before passing it to viewFinder.setText, so setText always gets a non-null value. The class also imports EmptyUtils2 by name. The same helper appears across many other classes, including PageUtils, NewTitleBarView, BaseActivity, KeyBoardView and LocalVersionRepository. So this is a rename across the codebase, not a local fix. Renaming only one file would break the build, or leave two names in use for the same check.

In this file the change is just the import and the single call in bindText. The null and empty-string handling stays as it is.

What I still need to check is that EmptyUtils.isEmpty has the same overloads the callers rely on, for strings, lists and objects. I also need to check that no imports or callers of EmptyUtils2 remain.

A test should pin down that bindText passes "" for both null and empty input. It should also confirm that a non-empty string reaches setText unchanged.